The concrete heartbeat result class in package unnamed currently extends a bare `HeartBeatInfo` type. It should be a subtype of the public `com.google.firebase.heartbeatinfo.HeartBeatResult`, so callers expecting that type get this object. Its getter-based equality should follow that type too.

This `HeartBeatResult` carries a `userAgent` and a list of `usedDates`. Right now it extends `HeartBeatInfo`. Its `equals` accepts any `HeartBeatInfo` and compares `getUserAgent()` and `getUsedDates()`, so other implementations can compare equal. The public contract lives in `com.google.firebase.heartbeatinfo.HeartBeatResult`. Because this class has the same simple name, I can't import that type. I'll use the fully qualified name both in the `extends` clause and in the `instanceof` check and cast inside `equals`. Renaming this class would also avoid the clash, but it would touch every caller, so I'm keeping the name.

Equality stays getter-based, now against the Firebase supertype. I need to confirm that supertype declares `getUserAgent` and `getUsedDates` with compatible signatures. I also need to check that this class's overrides still satisfy it. `hashCode` must stay consistent with `equals`. Any code that builds these objects or relies on the old parent probably needs a look. A test should check that an instance is assignable to the Firebase type. It should also check that it equals another implementation with the same user agent and dates.